The OkHttp3 request instrumentation in the agent depends on an upload body class from an external networking library, only so that it can recognize file-upload requests. The agent should recognize uploads without that dependency, so it works in apps that don't bundle that library.

Today, when a request has a body, OkHttp3Instrumentation checks whether the body is an UploadRequestBody from com.net.http.upload.body. If it is, the body is skipped and params stay unset. If it is an OkHttp FormBody, the form parameters are joined as name=value&name=value. This ties the agent to a third-party upload class that host apps probably won't have, which means a missing class at load time or a failing instanceof. Standard OkHttp file uploads are multipart, so checking against okhttp3.MultipartBody keeps the same intent: upload bodies are not recorded. It uses only OkHttp types, from the okhttp3 package the instrumentation already imports.

Edge case: any custom upload body that is not a MultipartBody will no longer count as an upload. It now falls through to the "neither upload nor form" path, which also leaves params unset, so the outcome is the same. The build files probably still need a look so the external library dependency can be dropped. A test should pin down three cases. A MultipartBody leaves params unset. A FormBody yields the joined name=value string. Another RequestBody leaves params unset.